Parameters in the Unity ads manager are named `str`, and its logging wraps the concatenated string in a needless `(Object)` cast. That makes the show and log paths harder to read. Rename them to say what they carry and drop the cast, without changing behaviour.

In UnityAdsManager, showFullAd takes `str` as its second argument and passes it straight to UnityAds.show. The caller in UnityFullAdListener hands it the entry full-ad placement id, so `placementId` is the accurate name. `log(String str)` prefixes "Marlo SMUnity " and prints through `System.out.println((Object) (...))`. The cast only sends the string to the Object overload, which prints the same text. Dropping it and calling println with the String changes nothing. `message` names log's parameter.

The same cleanup covers the listener classes and the Volley listeners, so the naming and printing style match across the ads code. The runtime string keys such as "s" in the checkNotNullParameter calls stay as they are, because changing them would alter the messages the checks can raise. No logic changes, so a test would only confirm that the logged output is unchanged and that showFullAd still forwards the placement id as before.